The comments in the settings fragment describe the controls wrongly. Three number pickers are documented as "rounds", "sets" and "rest" ranges, but what they actually set is how many seconds at the start of a stage are counted, how many at the end, and how often the voice speaks the remaining seconds. Other comments refer to names that do not exist in the code or say the summary is shown in seconds when it is a formatted time. Anyone maintaining this screen is misled about what each control does. The comments should describe the current behaviour accurately, and nothing the app does should change.

The setup code gives `roundsPicker` a range of 0..10 with the comment "Rounds range 0..10". It gives `setsPicker` the same range with "Sets range", and `restPicker` a range of 0..60 with "Rest range". The change handler tells a different story. A change to `setsPicker` is written to `controller.countLastN`, and the voice toggle is enabled only while `countLastN > 0`. So the second picker is the number of final seconds of a stage to count. The first is probably its counterpart for the opening seconds. The third probably sets how often remaining seconds are announced. The old comments look like leftovers from the variable names, and the variable names do not match what the pickers do.

I am going to correct the documentation, not rename `roundsPicker`, `setsPicker` and `restPicker`. A rename would reach further. These fields are probably used elsewhere in the class, and their keys come from `ScreenKeys` constants whose names are unclear to me. Renaming all of that carries risk and is not needed to stop the confusion. A comment that says "the first 0..10 seconds of a stage", "the last 0..10 seconds", and "every 0..60 seconds left" next to each min/max call fixes the reader's picture at the point where the ranges are defined. The numeric bounds stay exactly as they are.

Several other comments have the same problem. The class doc for the index pairs says 2..3 depend on `groupOneDuration` and 4..5 on `groupTwoDuration`. Those names do not appear alongside `groupOneStart` and `groupOneEnd`, so I will describe the condition as the warm-up time and the cool-down time being nonzero. The "Worked:" comment in the enabling loop talks about `cycleCount`, but the code compares against `roundsCount`, which is taken from `controller.rounds`. I will say "rounds" so the comment matches the value being compared. The thresholds stay as written: indices 6,7 need at least 1, up to 14,15 needing at least 5, and 16 and 17 are untouched.

The `updateSummary` doc claims it shows the total time in seconds. The code passes `controller.getDuration(...)` through `TimeSpan.formatMillis`, so the summary is a formatted duration, not a raw count of seconds. I will drop "in seconds" and keep the note that it calls `sendRefresh` afterwards.

The voice-toggle comment in the preference listener says the toggle needs "at least one set". I will restate it in terms of last seconds being counted. The point that it is re-evaluated only when that count changes stays, because the enable call still sits only in the `setsPicker` branch. I will not touch the statement itself or its condition. A related comment in the workout settings fragment is being aligned in the same spirit, pointing at `isBit16Set()`. Any other comments that still use rounds/sets/rest wording for these pickers are worth a look.

Since only comments change, there is no behaviour for a test to pin down. The picker ranges, the `countLastN > 0` gate on `voiceToggle`, and the loop bounds from 6 to below 16 must all stay identical. A build plus a quick check that enabling and disabling on the settings screen is unchanged should be enough. If anything, existing UI tests for the voice toggle and the round-dependent checkboxes should pass untouched.